The personal-information tests leave two behaviours unchecked. The invoice bottom sheet's test only checks that confirm is enabled or disabled. It never taps confirm on a refused invoice to see that the sheet stays open. It never checks that a filled-in invoice hands the company name and tax id back to the list as the entry's title and content. The "personal information shared" page has no test at all: its themed CSS, its links opening in an outside app, and its behaviour with no file name. These need coverage so regressions show up.

Today `invoiceWithoutCompanyNameOrValidTaxIdCannotBeConfirmed` opens `PersonalInfoBottomSheetActivity` with the "ticket" type and content type 5 and fills the fields. It only asserts on `confirmView.isEnabled()` and on the visibility of `billTaxIdValidateView`. A disabled-looking button that still finishes the sheet on click would pass. The success path, where the sheet returns data to the list, is not checked at all. I want the test to exercise the click itself and look at the result.

So I'll extend that test instead of writing a new one. The setup already builds exactly the states I need. After the tax id alone is entered, I click confirm and assert the sheet is not finishing. I do the same after the malformed "TAX-ID". Then I restore the valid tax id and click. Now I expect `RESULT_OK`, with the company name in the "extra_title" extra and the tax id in "edit_content_result". Those extra names are what the list side probably reads back, so I need to confirm them against the activity before I pin them. Because the test now covers the hand-back, its name should say so and not only mention refusal.

The other gap is `PersonInfoShareActivity`. It takes a file name in "person_info_list_type", loads an HTML page into a WebView with the id `agreemnet_webview` (spelled that way in `ViewIds`), and fills colour and size tokens in the page's CSS from the theme. I'll drive it with "collectcenter_checklist_share.html" and read the data through Robolectric's `getLastLoadDataWithBaseURL`. That lets me check the page's heading and that the html starts with a `<style type="text/css">` block. Most importantly, I check that no `<text_` or `<color_` placeholder survives. That catches a token the theme lookup forgot. I should look at what the asset's heading actually says before asserting "Personal information shared".

For links, the WebView client's `shouldOverrideUrlLoading(WebView, WebResourceRequest)` should return true and start an ACTION_VIEW intent carrying the tapped URI. The test can read that with `getNextStartedActivity` on the application shadow. I need a `WebResourceRequest` to pass in. A small private implementation in the test is simpler than mocking, so it will be a main-frame GET with a gesture and empty headers. I'll use a placeholder URI from a documentation domain. If the activity only overrides the deprecated string overload, this will still work, since the request overload calls the string one by default, so I won't need to check which overload it implements.

Last, the edge case: with no file name there is nothing to show, and the activity should finish right away. I'll build it from a bare intent and assert `isFinishing()`, just as the existing `MoreAddressActivity` check does for an empty list.

Imports grow to cover these: `Uri`, `WebView`, `WebResourceRequest`, `HashMap`/`Map`, `ViewIds` and the share activity. The other test work in this round is a second-device sync test and a `BackgroundWork` idler for HandlerThreads. Neither touches this file, so nothing here needs to change for them.